On the VIP plan purchase screen, a coupon chosen from the coupon list lowers the displayed amount. After the device is rotated, the coupon and the discounted price should still be there, so a student who turns the phone midway through a purchase does not lose the discount or get shown a different price.

I want to pin the behaviour with a Robolectric test in VipPlanPurchaseTest that follows a real purchase path. It signs a student in, follows the video link for qid 9004 and builds VipPlanActivity through a controller so that I can recreate it later. It then picks the plan at position 1, taps buttonApplyCoupon, launches CouponActivity from the intent the plans screen started for a result, and picks the first coupon. The result is fed back with receiveResult. Before any recreation I check that textViewAmount reads "₹2899", so I know the coupon really took effect.

Then I call controller.recreate(), settle, and assert that the new activity still shows "₹2899" and that textViewCoupon is VISIBLE. Checking both matters. The price could come back correct while the coupon label is gone, or the label could stay while the price falls back to the undiscounted amount. If the activity only keeps the applied coupon in a field, both would be lost on recreation. The selected plan probably has to survive as well, since the amount depends on it. I still need to check how VipPlanActivity saves its state and how it restores after the plans reload.